The module does not build cleanly. MultiStepCoroutine still imports ReadingListPage from an outdated package. It also tests a caught read result against a type that does not match the real Kotlin result failure class. Fix both so the file compiles against the current types and the marker-reuse check behaves correctly.

MultiStepCoroutine wraps a file read in a try/catch. On a throw, the result comes from com.bumptech.glide.c_2.e(th). The code then checks readResult with instanceof w3.j and falls back to x3.q_2.b (an empty list) when it matches. The trouble is that w3.j is an unclear type that probably isn't what c_2.e produces on failure. In that case a failed read could slip through and the cast to List would throw. The sibling files now test against kotlin.Result.Failure, so I'll do the same here. The empty-list fallback stays x3.q_2.b, which now holds kotlin's EmptyList. The ReadingListPage import also moves to app.readinglist.ReadingListPage, in line with the other files.

A test should feed the read a throwing source and confirm that lines comes out empty. From there the marker check should fall through to a fresh extraction. A second test should check that a good read still reaches the checksum and file-length comparison. Every other instanceof w3.j use across the project still needs a look so they stay consistent.